The notification callback uses short, unclear names that do not match the public APIs of the HTTP client, logger, Gson and loading-spinner libraries. These include a base class `b.f`, methods named `a`, a request type `ap`, `d.b` for logging, `gson.a` for parsing and `mLoading.b()` for the spinner. The callback probably does not build against the published libraries and is hard to read. It should use each library's real, documented names. Its behaviour should stay exactly the same: parse results, trim, filter by mode, build the adapter, stop the spinner.

Right now `MessageCallback` extends `com.zhy.http.okhttp.b.f`, overrides two methods both called `a`, and takes an `okhttp3.ap` for the failed request. It logs through `com.orhanobut.logger.d.b`, gets the list type from `MessageTypeToken` via `b()`, parses with `gson.a`, and stops the spinner with `mLoading.b()`. None of these are the names the libraries publish, so I expect them not to resolve. Each one also hides what is actually happening. The fix is a one-to-one mapping. The callback extends `StringCallback` and implements `onError(Request, Exception)` and `onResponse(String)`. It logs with `Logger.e`, reads the type with `getType()`, parses with `gson.fromJson`, and stops the spinner with `stop()`.

The new card-list callbacks build their `TypeToken` anonymously inline, and I could do the same here. I'd rather keep `MessageTypeToken` and only point its superclass at `com.google.gson.reflect.TypeToken`. That keeps this change a rename and not a restructure. `MarkReadCallback` in the adapter package gets the same treatment, with `Logger.e` in place of `d.b` and `Logger.json` in place of `d.c`. Other callers of these libraries probably need the same sweep, and I still need to check them.

Behaviour must not drift. `onError` still only logs, with the "notification" tag, and leaves the spinner running. A `JSONException` is still just printed. The trim still fires when the list has more than 99 entries. A test should feed a response with more than 99 results and check that the list is capped. It should also confirm that a response filtered to the fragment's mode produces a new adapter and stops the spinner, and that an error never stops the spinner.